The six text-change listeners in the register screen's binding class (invite code, verification code, phone number, pay password, password, username) use confusing local names. The local copy of the view model is named after a single field, such as viewModelInviteCode, while the observable field itself is stuck with a trailing "1", such as viewModelInviteCode1. Anyone reading or debugging these callbacks can easily mix up the view model with the field being written. I want names that say what each value is, with no change in behaviour, and consistent with the same cleanup in the login and mine bindings.

Each of the six listeners works the same way. It reads the current text from its input with TextViewBindingAdapter.getTextString. It copies the viewModel field into a local "for thread safety" and checks that local for null. It then calls the matching getter, such as getInviteCode or getPhoneNumber, checks the returned ObservableField for null, and sets the text on it. The logic is sound. The names are the problem. The local that holds the RegisterVM is called viewModelInviteCode, viewModelPassword and so on, which reads as though it were the field. The field then gets the leftover name with a "1" on the end. A line like viewModelInviteCode1 = viewModelInviteCode.getInviteCode() looks as if a field is being read from itself.

The fix is a pure rename in all six blocks. The ObservableField local should carry the field name without the suffix, such as viewModelInviteCode, viewModelUsername and the others. The view model copy needs a name that is clearly the whole view model. The obvious candidate is viewModel, which the login binding uses for its copy of mViewModel. Here, though, the field the callbacks read is itself called viewModel, so a local with that name would shadow it. Writing "viewModel = viewModel" would just be confusing in a new way. I'll call the local registerVM instead. It names the type and can't be mistaken for the field. The existing comments, "viewModel != null" and "viewModel.inviteCode != null", still describe the checks accurately, so I'll leave them alone.

Behaviour must stay exactly the same. The field is still read once into a local before use, so a view model swapped in during the callback is never half used. The null checks are the same. Each flag, viewModelJavaLangObjectNull and the per-field ...JavaLangObjectNull boolean, keeps its name and meaning. The set call still receives callbackArg_0 cast to String. I need to make sure every use inside a block is renamed together. If any reference in a block kept the old name, it would point at a type that no longer fits: a RegisterVM where an ObservableField is expected, or the reverse. Those mistakes would show up at compile time rather than at run time. Since each block declares its own locals inside its own scope, reusing registerVM in all six blocks causes no clash.

The login binding and the mine binding have the same naming problem and are being cleaned up alongside this one. In the mine binding, the ObservableField locals were all called MVMVip even when they held integral, learning or contribute. I want the register screen to follow the same idea as those, where each local is named for what it holds. I should also check whether any other binding classes in the project use the suffix pattern. Nothing outside these methods should refer to these locals, but I'll confirm that before I finish.

For testing, the point is that nothing observable changes. For each of the six inputs, a test should type text into the view and check that the matching field on RegisterVM holds that text afterwards. That would catch a rename that accidentally linked one input to another field's getter. Tests should also cover two null cases. With no view model set, a text change must not throw. With a view model whose field is null, a text change must also do nothing.

Beyond that, a clean compile of the module is the main guard. A leftover old name would either fail to resolve or fail on type.